On the phone number edit screen, the Save button appears as soon as the screen opens whenever the user already has a phone number, even if the prefilled text is just that same number. Save should stay hidden until the user actually enters a different number, so it does not invite a pointless save.

In the setup code, phoneNo comes from the user info and phone_et from the intent extra "phone_edit". vEditNo.setText(phone_et) runs before the TextWatcher is attached, so afterTextChanged never fires for the prefilled value. The initial visibility check then hides vSave only when phoneNo is empty. When the intent passes the current number, the field shows exactly phoneNo while Save stays visible. That happens because no one compares the prefilled text against phoneNo at setup.

I can widen the initial check so vSave is also hidden when vEditNo's text equals phoneNo. I'd rather read the field's text than phone_et directly, because that is what the user sees and it is null-safe through getText(). I'll update the comment to match. After that, the watcher decides visibility once the user edits; I still need to confirm it hides Save again when the text returns to phoneNo. A test should open the screen with "phone_edit" equal to the stored number and check that Save is gone. It should also open it with a different number and check that Save is visible.